The video history paging source hands out items typed as Any, so every consumer of the history list has to cast each element back to a series. The history paging source should produce Series items directly. That gives callers a typed list and matches the favorites paging source, which gets the same treatment.

VideoHistoryPagingSource currently extends PagingSource<String, Any>. Its getRefreshKey takes a PagingState<String, Any>, and load returns LoadResult<String, Any>. Whatever the history response holds gets exposed untyped, so collectors of the resulting PagingData probably cast items to Series downstream. I am tightening the item type to Series in all three places: the class declaration, getRefreshKey and load. I am doing the same in VideoFavoritePagingSource. Keeping Any and casting at the call sites would only spread the unchecked casts around. The refresh behaviour stays as it is: it uses the anchor page's prevKey, a null key becomes the empty cursor, and keyReuseSupported stays true.

What I still need to check is the body of load. It must actually build a Page of Series from the VideoHistoryResponse and not a list of some other type. If it doesn't, this won't compile. The view model that builds the Pager and collects the history items should also be reviewed, so it now expects PagingData<Series>. A test should check that a loaded page yields Series items and that a null key still sends an empty cursor.